The MediaEditTextTest case where sending "Hello" is refused with "用户身份失效！请重新登录" is unreliable. Sending now shows a progress dialog before the refusal dialog, so the test reads the wrong dialog's message. It should check the refusal dialog's message.

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then asserts on that dialog's message. Submitting from onOptionsItemSelected probably shows a ProgressDialog first. That satisfies the wait immediately, so the assertion runs against the progress dialog rather than the error dialog that arrives after the server refuses the send. The result depends on timing, or fails outright. ProgressDialog extends AlertDialog, which is why the shadow reports it as the latest alert dialog.

I'll change the wait condition so it only passes once the latest dialog is not a ProgressDialog. That does not cover the null case, since null is not an instance of ProgressDialog. Then I'll add an explanatory comment and the android.app.ProgressDialog import. Waiting for a specific message text would couple the wait to the assertion itself. Ignoring the progress dialog by type keeps the message check as the real test. The remaining assertions stay as they are: the send item is enabled again and the screen is not finishing.